The click dispatcher that serves the back button, the exit-confirmation dialog, several info and hint dialogs, the tutorial pager, the confirm and prompt dialogs, and the two "remove ads" purchase buttons is out of step with the rest of the app. Many of its casts, fields and callbacks refer to dialog and screen types and members that no longer line up with the current classes. Worse, both purchase buttons crash before any purchase can begin. The dispatcher should build against the current classes and keep every existing behaviour: logging order, dismissal, and listener calls. The purchase buttons should resolve the remove-ads product again.

The listener switches on `actionId` and casts `binding` to whichever screen or dialog owns the click. Many branches cast to specific classes such as `CategoryDetailActivity`, `DismissableDialog`, `InfoDialogFragment`, `DismissableDialog2`, `LongPressHintFragment` and `PromptDialog`. Several also read a static such as `DEFAULT_FLAGS`, `DISMISS_FLAG` or `touchInterceptor` into a local that nothing uses. The neighbouring routers are moving to the current names: `ConfirmDialog.Listener` with `onConfirm`, and plain `DialogFragment` casts for dismiss-only buttons. This file probably fails to build against those types for the same reason.

Where a branch only calls a method from the framework base class, I cast to that base class and stop naming the concrete type. That applies to case 0, which only calls `onBackPressed`, so `Activity` is enough. It also applies to cases 19 and 26, which only call `dismissAllowingStateLoss`, so `DialogFragment` is enough. I could rename each concrete class instead, but that would tie this dispatcher to the names again for no benefit. It also matches how the other router now handles its dismiss-only cases. Branches that touch real state keep a concrete type. Case 18 becomes `ExitConfirmDialog`, reads its listener through `getListener()`, and calls `onConfirm`. Case 20 becomes `LongPressHintDialog` because it reads `hintLayout`. Case 21 keeps `TutorialDialog` for `pager`. The default branch becomes `ConfirmDialog`. The unused static reads all go, except `HintFragment.REQUEST_CODE`, since nothing consumes them.

The purchase branches, the one on `unlockRewardLoadingDialog` and the one on `HintFragment`, are plainly broken. They read `BillingManager.instance` into an unused local. Then they call `getProductId()` on a `BillingManager.Sku` cast from null, which throws a NullPointerException on every click. I replace that with a single call to `BillingManager.getRemoveAdsProductId()`. Everything after it stays as it is. The id goes to `MerchandiseCatalog.find`, and a purchase starts only when a `Merchandise` is found. In the reward dialog, the "purchase" click is still logged first, before any lookup.

The behaviour around the edges must not move. In case 18 the exit event is still logged with `btn_text` "exit" before the listener runs. The listener is still null-checked. The dialog still closes through `dismissAllowingStateLoss` even when no listener is set. In case 20 a null `hintLayout` still throws the uninitialized-property exception. In the default branch the dialog still closes before "cancel" is logged. Every `checkNotNullParameter` guard stays in place.

Beyond this file, the exit dialog's listener interface has to expose `onConfirm`. Its owner needs a `getListener()` accessor. The long-press hint dialog has to keep `hintLayout` reachable from here. `BillingManager` needs the product-id accessor. Each of these still needs a look in those classes before this can build. It is also worth checking whether `HintFragment.REQUEST_CODE` is still read only into an unused local. That could be tidied the same way, though I leave that branch's cast alone for now.

A test should pin down the following. Clicking each purchase button no longer throws. A purchase is requested with type "inapp" only when the catalog has a match, and does nothing otherwise. The exit dialog logs "PaintingTaskActivity_ExitWindow_onClick", calls `onConfirm` once, and dismisses, and still dismisses with a null listener. The dismiss-only cases close the dialog. Case 0 calls `onBackPressed` on the host activity. The default branch dismisses before it logs.